The safety certificate warning screen no longer matches its layout binding. The activity reaches its view pager through the binding under a name that the binding probably does not expose for this layout, so the screen likely fails to build. Nothing that depends on the pager can work: tab setup, opening a specific tab from `currentPage` or `warningType`, finding the current tab's fragment for scanning and searching, and refreshing tab titles with counts. The screen should build again and behave exactly as before. The abnormal-people screen has the same mismatch and needs the same fix.

Today `SafetyCertWarningActivity` uses `binding.viewPager` everywhere it touches the pager. It sets the `TabFragmentPageAdapter`, sets the offscreen limit to `fragments.size()`, and hands the pager to `slidingTabLayout`. It selects `currentPage - 1` when `currentPage` is not 0 and is below 4, then lets a non-empty `warningType` override that: "2" selects index 2 and any other value selects 1. `getCurFragment` indexes `fragments` by the current item, and the counts callback calls `setViewPager(binding.viewPager, titles)` again. The pager field on this layout's generated binding is probably `viewpager`, all lowercase, to match the view id, so none of these references resolve.

I could rename the id in the layout back to `viewPager` instead. But the lowercase id is probably referenced elsewhere, and `AbnormalPeopleActivity` needs the same adjustment, so following the binding is the smaller and more consistent fix. I still need to check the layouts to confirm which id each screen actually uses. I will not touch bindings that really do expose `viewPager`. `ActivityCountTaskBinding` and `ActivityRectificationForEnterpriseListV1Binding` keep that name, so code using them stays as it is. A blanket find-and-replace across the project would be wrong.

This is a pure rename of the field reference. The tab-selection bounds, the `warningType` override order, the offscreen limit and the title rebuilding all stay as they are. The main risk is a missed reference, so I will search the activity for every remaining `viewPager` use.

A test, or at least a manual check, should confirm several things:
- The screen builds and shows three tabs.
- `currentPage` values 1 to 3 open tabs 0 to 2, and 0 or 4 stays on the first tab.
- `warningType` "2" opens the third tab and any other non-empty value opens the second.
- `getCurFragment` returns the fragment of the visible tab.
- The count update redraws the titles.